CaseDao builds its group-id and count queries with a class named SchemaMigration from the input.key package, using a method called fromText. It also imports CaseList from an outdated package. The names hide what the code does: it is just building a SELECT query. These DAO queries should use the project's query builder in app.query so the code reads plainly and matches the other DAOs and sync tasks.

Today listGroupIds, countAssigned and countClosed each start a query with new SchemaMigration(12).fromText(...), passing "DISTINCT group_id" or "COUNT(version)", and then fromTable(CasesTable.contentUri). Nothing in these methods touches a schema. The class only supplies a select expression and a source. SourceType.queryOf already hands out a QueryBuilder, and the sync tasks are moving to QueryBuilder(12).select(...). So I switch CaseDao to new QueryBuilder(12).select(...) with the same expressions, the same source code 12 and the same fromTable call. The ValueFilter and WhereClause chains after that stay as they are. I also move the CaseList import to app.collection, where the other call sites now take it from.

I build QueryBuilder directly rather than going through SourceType.queryOf or select, because that keeps each method's chain short and matches SyncGroupMembers. I still need to check that QueryBuilder actually has a fromTable method accepting a content Uri, since the sync tasks call from(...), not fromTable. I should also check whether any other caller still needs the input.key import. A test should confirm that listGroupIds still returns distinct non-deleted group ids. It should also confirm that countAssigned and countClosed return the same counts against a seeded cases table as before, which shows the generated SQL did not change.